The list adapters, including DraroRiaDetailAdapter, extend a local base class r_2 and override hooks named C and B0. These names are unclear and are not tied to the shared quick-adapter library. The adapters should build on the library's BaseQuickAdapter and its named hooks directly, so they are readable and behave the way the library documents.

DraroRiaDetailAdapter imports r_2 from app.section and overrides C, which binds a ResellProduct into the holder, and B0, which runs when a holder is created. Other adapters use the same pattern: CategoryAdapter, BoxAdapter, PointsLogAdapter and others. Those two overrides map onto the library's convert and onItemViewHolderCreated. I'll point the r_2 import at com.chad.library.adapter.base.BaseQuickAdapter as an alias. That keeps the class header and type arguments unchanged, and the overrides are renamed to the library names.

Every subclass of r_2 must move together, because an override named C or B0 would no longer compile against the library class. Any super call has to be renamed too, as CategoryAdapter does. Helpers that belonged to the old base, such as L() in SwapProductAdapter, probably need the library equivalent, which there is context. Whether app.section.r_2 can then be deleted still needs a look. A test should confirm that convert fills tvPrice visibility from hasIncome and that the holder-creation hook still runs.